On the home screen's two-picture card, the left background image does not resize after its width is computed, because the layout refresh goes to the right image instead. Separately, tapping an owned product logs analytics with the product ID in the wrong argument position. Both the layout and the tracking should be correct.

In the left-image sizing callback, the code sets the computed width on the left background's LayoutParams and then calls requestLayout on ivRightBg and leftImageView. As the comment says, the new size only applies after a layout pass is requested on the view whose params changed. So ivLeftBg keeps its old size until something else happens to trigger a layout. Pointing the call at ivLeftBg fixes that. I probably don't need a separate right-side call here, since the right image presumably has its own sizing callback. That still needs a quick look.

In the click handler, the not-owned branch calls countlyData(0, item.one_product_id, true), so the second argument is the ID slot. The owned branch passes item.productTypeId first with 0 second, which shifts the ID into the wrong slot. I'll swap the arguments to match. A test should check that the left background takes the computed width, and that both branches send the ID in the second argument.